The TV dashboard is missing three things it should do. It never moves an account's old favourites and recents to the MD5-keyed layout: it assumes every account is already migrated, so older accounts lose their lists. The profile's "Refresh content" entry does nothing; it should ask for confirmation and, on yes, import the playlist again. Back should not dismiss that prompt. Top picks on Home from adult categories open without the parental PIN. They should ask for it, and offer the first-time PIN setup when none is saved, unless adult content is unblocked in settings.

Today `checkFirebaseMigration` sets `AppConst.useMD5forFirebaseEncryption` to true and calls `setupViewPager` straight away. Its own comment says this stands until `MigrationValueEventListener` is in the build. That listener now implements Firebase's `ValueEventListener` with real `DataSnapshot` types. So I can hand it to `addListenerForSingleValueEvent` on the old root and let it copy favourites and recents and write the marker, ending in `setupViewPager`. `showRefreshAllContentDialog` is an empty body, and the activity has no entry point for the PIN check that `HomeFragment` now calls before opening a locked top pick.

For migration, I first read the "migrated" child under the new root, `Common.getFirebaseRootNodeAddress(context, true)`. If it holds the string "true", I set the MD5 flag and build the pages. The comparison is against a string because that is what the listener writes. A boolean stored by something else would not match and would rerun the migration, and I can live with that. Otherwise I read the old root (the `false` address) with `MigrationValueEventListener`. On `onCancelled` I still set the flag and build the pages, so a failed read never leaves the dashboard blank. I could always run the listener on the old root and skip the marker read, but then every start copies the lists again and resets their timestamps. The marker is what makes this a one-time step.

For "Refresh content" I add an inner `Dialog`. It reuses the `custom_layout_exit_app` layout with its texts swapped for the refresh title, the message, yes and no. Yes dismisses the dialog, starts `ImportDataActivity` and finishes the dashboard, since the import opens a fresh dashboard. No just dismisses it. The yes button takes focus so the remote lands on it. I attach the existing `RefreshAllContentKeyListener` to keep Back from closing the dialog. That listener's behaviour still needs a look to confirm it really swallows Back.

For the PIN, `checkParentalPinBeforeOpening(open, askPin)` reads the username from the login preferences. It runs the existing `checkSavedPasswords` and `findSavedUsername` helpers on `Dispatchers.IO` inside `lifecycleScope`. Those helpers probably fill mutable holders, so I pass `Ref.ObjectRef`/`Ref.BooleanRef` with defaults: skip status true and password status "true". That way a helper that finds nothing falls through to asking the PIN. If no PIN is saved, I show `CustomDialogSetupParentalPin` with the `ParentalCodeFirstTimeKeyListener`, and on success continue to `askPin`. If the password status is "false", meaning adult content is unblocked, I call `open` directly. Otherwise I call `askPin`. UI work stays on the main thread after each `withContext`.

The remaining pieces are outside this class. `HomeFragment` needs `openTopPick`, which locks items whose category is in `AppConst.adultCategoryIDList`, along with its own ask-PIN dialog. The migration listener also needs its signature fixed. A test should assert five things:
- A dashboard whose new root already carries migrated = "true" builds its adapter without touching the old root.
- An account with old data gets its lists copied and the marker written, and the adapter still appears.
- The refresh dialog's yes starts `ImportDataActivity` and finishes the dashboard, no dismisses it, and Back leaves it showing.
- A locked top pick with no saved PIN shows the setup dialog, and Back cannot close it.
- With adult content unblocked the movie opens directly.